In the upload view model, the private handler used for the sure-sign and signed-XML upload responses is called `_handleResponse`. An underscore-prefixed name reads like a backing property and says nothing about how it differs from `handleResponse`. It should be renamed to something that says what it handles, so readers stop mixing up the two handlers. Behaviour must stay exactly the same.

At present, `_handleResponse` is a generic private function taking a `retrofit2.Response<T>`. Its KDoc says it serves the sure-sign and signed-XML uploads. Unlike `handleResponse`, it never parses the server's error body and always reports a fixed 501 payload. A 2xx response with a null body falls through to a plain Error with no payload. The leading underscore breaks Kotlin naming style: in this class the underscore marks the private mutable LiveData fields such as `_sureSignLiveData`, so the name suggests a backing property and hides its purpose. I'll name it `handleSigningResponse`, because both callers belong to the signing flow, and that sets it apart from `handleResponse`.

This is a pure rename. The body and the KDoc describing the 501 and null-body behaviour stay as they are. The only callers I know of are the two call sites in `getForSureSign` and `uploadSignedXML` handling, and both need updating. Because the function is private, no other file can reference it. Similar clarity renames are happening alongside in other view models and fragments. No new test is needed beyond the existing ones still compiling and passing. A test that checks the fixed 501 error payload would confirm that nothing changed.